The real-name flow relies on bare magic numbers. There is the 6001 result code that the auth views return and AccountInfoActivity checks, the submit type codes, the verify-code API type, and the confirm-dialog slot numbers. This makes mismatches easy and the code hard to read. These values should have named, shared definitions so every sender and receiver agrees.

In AccountInfoActivity, onActivityResult treats a real-name request as successful only when resultCode equals the literal 6001. When it does, it sets hasRealName, updates mUserInfo and reloads the account info. The three auth views each call setResult(6001, ...) on their own. The value is duplicated across files with nothing tying them together, so a typo in one place would quietly break the success path. The same goes for the realNameSubmit type codes 1, 2 and 3, the sendVerifyCode type 6, and the setContent slots 1, 2 and 3 in RealNameConfirmDialog. The display activity also switches on the raw type values.

I'm putting the shared codes in the existing Const utility class rather than a new holder. The dialog slot numbers only matter to RealNameConfirmDialog, so I'm defining them as constants on that class. In this file I import Const and compare against the success constant.

Behaviour must not change, so each constant has to keep its old numeric value. Those values also need to stay valid in switch case labels. A test should confirm that a child result of 6001 still marks the user as real-named and reloads the info, and that any other result code leaves that state unchanged.